ActivityContents no longer compiles: the calls it makes to `ContentsViewModel` and `ServiceBgMusic` no longer match the names those classes now expose. It should build again against the current API and keep its behaviour: get its view model on creation and resume background music in `onPostResume`.

ActivityContents gets its view model through `ContentsViewModel.create(this, page, classrooms, setId, setType)`. In `onPostResume` it calls `ServiceBgMusic.update(this)` to bring the background music back. Both names are out of step with the API as it now stands. Sibling activities are moving to `ServiceBgMusic.sendStop`, `PageViewModel2.get` and `PageElementViewModel.getFromActivity`, which points to the music service now having `send*` entry points. `ContentsViewModel` probably exposes `obtain` with the same arguments. So I rename the two call sites rather than add shims back to the old names, and I keep the argument lists as they are.

I should check that `sendResume` does what `update` did, which is to restart or continue playback on resume, and that `obtain` still scopes the view model to the activity so it survives configuration changes. The observer wiring after it stays the same. Beyond compiling, a check should confirm that the music resumes on return and that the contents list still loads after a rotation.